In the TuishouApply screen, a user whose cached system settings ("systemSet" in mySystemPre) are missing or unparseable crashes with a NullPointerException as soon as a non-empty goods list loads. The list should still load and show, with the copywriting fields falling back to defaults, rather than the screen crashing.

When the activity starts, it parses the "systemSet" string from mySystemPre into systemSetObj only if that string is non-empty, and it leaves the field null when parsing fails. The goods loop then calls systemSetObj.getInt("copywritingEnable") and getString("copywritingText") on every item with no null check. An empty or bad pref therefore throws a NullPointerException on the first item. The catch around that code only handles JSONException, so the throw is not caught and probably brings the screen down.

I want the smallest fix. I'll put a null check at the two reads, falling back to 0 for copywritingEnable and an empty string for copywritingText. I'm not widening the catch, because that would hide the NPE and still throw away the whole list. A missing copywriting setting should only turn that feature off, not block the goods. I'll also update the comment near the parsing so it describes the fallback instead of the crash. A present systemSetObj that lacks either key still throws JSONException, and I'm leaving that path alone. A test should load a non-empty goods list with the pref empty or unparseable and check that the items appear with copywriting at its defaults.